When an SFTP pane connects to a Host, the host's effective settings are meant to include whatever its group supplies. The helper behind this has a vague name and lives in a hosts utility package. The host-preparation step should clearly read as applying group configuration and sit with group-config utilities, with no change to connection behaviour.

In `connectByType`, when the connection is a `Host`, the code calls `HostPropertiesHelper.prepareHost` before switching on `connection.getType()`. The helper comes from the `utils.hosts` package. The name "prepareHost" doesn't say what preparation happens. What it does, probably, is fill in the host's properties from its group. So I'm moving `HostPropertiesHelper` into a `utils.groupconfig` package and renaming the method to `applyGroupConfig`, so the call site states its purpose.

This caller only needs its import updated and the call renamed. The `instanceof Host` guard and the ordering before the type switch stay the same. Other callers of `prepareHost` elsewhere in the project probably need the same update, so I still have to search for them. Since behaviour shouldn't change, an existing test of the helper should still pass after the rename: a host in a group should end up with the group's values for any unset properties.